Several Robolectric test classes each carry their own private copies of the same view-finding helpers: finding a list row by its text, tapping a view by its label, and reading a row's or view's text. Maintainers want these consolidated into the shared test helper so each test reads only its scenario and fixes happen once.

RepliesTest keeps a private row(ListView, String) helper. It walks the list's visible children and returns the first one whose Parent.screen text contains the wanted string. If none matches, it throws an AssertionError saying "no row". AssignmentTest has an identical copy. SchoolEventsTest and TeacherMessageTest each duplicate tap, find and rows, and SchoolEventsTest also has its own text helper. Any change to how a row is matched would have to be made in every copy, and the copies can drift apart.

The tests already route title, shows, follow and screen through Parent, so that is where these helpers belong, rather than in a second helper class. I make row public on Parent, keeping the same behaviour including the error message, and call Parent.row here. Then I drop the now-unused View import. The other test classes switch over in the same way. The existing tests themselves are what pin this down: they should still pass, including the click that opens View_director_reply.